The portal WebView follows every link and redirect, so pages from other sites, or plain-http pages on the portal's own host, can open inside it, where the JavaScript bridge is attached. Only the portal's own https pages should load there; anything else should simply not be followed. Mixed content should no longer be allowed without limit. Also, saved usernames or passwords containing characters such as &, + or spaces break the automatic login address, so those values must reach the portal intact.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for every request, so the WebView navigates wherever a page sends it, and the bridge exposed as "Android" stays reachable from whatever page ends up loaded. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The hotlogin address is built by joining username and hashpass straight into the query string, so a reserved character in either value splits or corrupts the parameters.

I'll put the rule in the String overload of shouldOverrideUrlLoading, because before Android 7 only that form is called, and have the WebResourceRequest overload delegate to it with request.url.toString(), so both paths share one rule. The rule parses the URL with Uri and refuses anything whose scheme isn't https or whose host isn't the portal's host. That covers the edge cases: plain http on the same host is refused, any path or query on the portal host passes, and a URL with no host compares unequal and is refused. Returning true just drops the navigation; I'm not handing it to an external app. For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of never allowing it, probably so the portal's pages still work while ending the blanket permission. The login values get Uri.encode for username, ustoken and tokenapp.

The portal test should call the installed client with a request and pin that a portal https page is followed, another host is refused, and http on the portal host is refused, and it should assert the compatibility mixed-content mode.